In the playlist screen, the fallback follow state used when a playlist has no FOLLOW entry in its user actions is written as a bare 0.0 in two separate places. This magic number hides its meaning and lets the two paths drift apart. Both should share one clearly named "unfollowed" value.

In PlaylistFragment, followState gets its value from the FOLLOW entry in userActions, found by a case-insensitive match on UserAction.FOLLOW.action. When no such entry exists, it falls back to a literal 0.0. This happens in two places: the method near line 643, which carries a comment explaining that 0.0 means unfollowed, and the block near line 804 that recomputes the state before calling updateFollowLabel. Because the meaning lives only in that comment, a reader of the second site has to guess it, and changing the encoding later would mean hunting down every literal.

I'll use a named constant, FOLLOW_STATE_UNFOLLOWED, at both fallback sites. It probably belongs in the companion object or another shared place; I still need to check where it is defined and whether updateFollowLabel compares against 0.0 anywhere else. The value has to stay 0.0 so behavior does not change. A test should confirm that a playlist with no FOLLOW action still shows the unfollowed label on both paths.